The track details screen talks to its collaborators through generic, ambiguous calls: events go to the handler via a vague "send", and the scroll view is handed to the presenter through a catch-all "register". The intent of each call should be explicit, so the screen's interactions are readable and harder to misuse.

Right now TrackDetailsFragment forwards every IEvent through eventHandler.send(event). It also hands binding.scrollView to trackPresenter.register(...) in two places. The first is on the getUserVisibleHint() path, which covers a fragment that is already visible when its view is set up. The second is inside the isVisibleToUser branch of the visibility callback. "register" says nothing about what is being attached, and "send" hides that this is event dispatch. The handler and presenter are being renamed to dispatchEvent and setScrollView, so this fragment needs to follow.

This is a pure rename at the call sites. Arguments, conditions and Logger calls stay as they are, so both visibility paths still hand over the scroll view. Other callers of the old names in the presenter, the handler and any other fragments probably need the same update, and that still needs a look. I'm keeping the rename rather than adding overloads, because two names for one action would bring the ambiguity back. A test should confirm that the scroll view reaches the presenter on both visibility paths and that events still reach the handler.